In ItemFloor.getPoints the local variables are called list1, list2, list3, item1 and item2. These names say nothing about what they hold, so the nested loop over items, walls and wall ends is hard to follow. They should be renamed for what each holds, with no change in behaviour, so the method can be read and maintained more easily.

Right now getPoints walks the floor's children in list. It keeps either only ItemRoom instances or only non-room items, depending on the rooms flag. For each kept child it takes getChildren(). For each of those grandchildren it takes getChildren() again and adds the entries at index 0 and 1, cast to ItemPoint, to an accumulator that is returned as an array. The comment already says each child holds two points at indexes 0 and 1. From that, the second-level children are probably walls and their children are wall ends. The numbered names hide this.

I'll rename list1 to points, item1 to item, list2 to walls, item2 to wall and list3 to ends. The filter condition, the null check on the walls array, the fixed 0 and 1 indexes and the casts all stay exactly as they are. This keeps the change purely a rename. Any stronger guarantees, such as checking that ends has two entries, would be a separate decision. The names are local, so nothing outside the method is affected. Existing tests should still pass. A useful test checks that a room with walls yields two points per wall for rooms true, and none for rooms false.